The FTP component sorts its remote listing with a raw, untyped Comparator. It takes plain Objects and casts each one to FTPFile, and the iterator loops cast again when they pull entries out of the sorted set. The compiler gives unchecked and raw-type warnings, and the casts clutter code that is already typed by the set. The comparator and the loops should be fully typed, with no warnings and no change in sort order, null handling or cancel behaviour.

Right now mTreeList is declared as a TreeSet<FTPFile>, but it is built with a raw Comparator whose compare(Object, Object) null-checks each argument through a cast and then casts both again into file1 and file2. The cast in the null check does nothing. Both copy loops already hold an Iterator<FTPFile>, yet they still cast ite.next() to FTPFile. Everything is typed except the comparator, so that is where the warnings come from. The cleanest fix is to make it a Comparator<FTPFile> taking FTPFile parameters. The casts and the duplicate local variables then go away, and the existing names file1 and file2 can stay as the parameter names, so the directory-first subtraction and the rest of the comparison body read unchanged. I could suppress the warnings instead, but that would hide the problem rather than remove it.

Behaviour must not change. A null first argument still returns -1 and a null second still returns 1, directories still sort ahead of files, and the isCancelCopy checks in both loops still run per entry. The same raw-comparator pattern exists in the local file tree in FileComponent and in the search tree in FileListView, and I'm tidying those together so the codebase is consistent. A test should feed a mixed directory/file listing and confirm the sorted order matches the current ordering.